In the import table wizard's introduction page, switching the file format (for example to DEL, ASC or WSF) updates the mode combo to show INSERT, but the underlying import input keeps whatever mode and IXF target table were set earlier. The generated command can therefore disagree with what the user sees, e.g. still using a create-table mode chosen under IXF. The displayed mode and the input should stay in sync after a format change. Also, the page's form toolkit is never released when the page is closed, and loading tablespaces can fail with a class cast error.

Today the format-change handlers for DEL, ASC and WSF call modeCombo.setItems(modeTypes) and modeCombo.setText("INSERT"). The existing comment under DEL says outright that the new mode is not written to the input, because that only happens when the combo itself fires. Setting the text programmatically probably does not fire the combo's selection listener, so m_input keeps the old mode. If the user had picked a create mode under IXF, createNewTable and the IXF table name also remain set, and the generated import statement can refer to a table-creation path that no longer applies.

I'll make each of the three branches do what the combo's own handler would do for INSERT. That means calling m_input.setInputMode("INSERT"), setting createNewTable to false, and clearing the IXF table via m_input.setIXFTableName("", "", createNewTable). I'm not trying to fire a synthetic selection event, because that would couple the reset to whatever else the listener does, and that still needs a look. The DEL comment has to be rewritten so it says the reset now reaches both the combo and the input. The method N reset and the WSF XDS clearing stay as they are.

Separately, the tablespace loading casts getTablespaces().toArray() to LUWTableSpace[]. The no-argument toArray returns Object[], so that cast throws at runtime. Using the typed toArray(new LUWTableSpace[0]) fixes it. The later counting, where slot 0 is reserved for the empty entry, is unaffected.

The toolkit used to build the form is never disposed. It holds colours and other resources, so I'll attach an SWT.Dispose listener on l_Form that calls toolkit.dispose(). That ties the cleanup to the form's lifetime.

A test should choose a create mode under IXF with a table name, then switch to DEL, ASC and WSF in turn. After each switch it should assert that the input mode is INSERT and the IXF table name is empty with createNewTable false. It should also check that tablespace loading produces correctly sized arrays without an exception.